The product verification detail screen has unclear local names. The click handler takes a bare `i` for the view id. The joined contract-id string is called `s`. In the response handler, the verification result reuses `secondContract`, a name already used for a different object. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

Right now `doClickAction(int i)` hands `i` to the super call and then switches on it. Only the case labels, such as `R.id.title_left_but`, show that it is a view id. The bind branch builds a comma-joined list of contract ids, drops the trailing comma, and stores the result in `s` before passing it to `sendBindContractRequest`. The response handler has an earlier branch that uses a `secondContract` for the contract data. The else branch parses a `VerificationResult` into another `secondContract`. It prints it, goes to `MyElectronicsActivity` on success, and otherwise shows `getFailReason()` in a toast. Giving two different types the same name in sibling branches invites mistakes, for example reaching for `getFailureReasion()` when the object actually needs `getFailReason()`.

I'll rename the parameter to `viewId`, the joined string to `contractIds`, and the parsed result to `verificationResult`. All three are locals or a parameter, so nothing outside the method sees them. An override's parameter name doesn't have to match the base class, so the base `BaseActivity` signature can stay as it is. The sibling `ProductVerificationActivity` gets the same `viewId` rename so the two screens read alike. The substring logic, the `println`, and the branch order stay exactly as they are. A test should pin down that nothing changes in behaviour: the contract ids 12 and 15 still send "12,15", and a failed verification still shows its fail reason.